The shared list adapter is named as if it only handles areas, yet every record screen uses it: in/out history, taken orders, order lists, notices, completed orders and daily views. The misleading name confuses anyone reading those screens. It should be renamed to reflect that it lists generic records, with behavior unchanged.

Today ViewInout declares its adapter field as AreaListAdapter and builds a fresh one in handleSuccess. It then fills that adapter from the split packet records that have at least three fields. The same class backs OrderIng, ViewOrderList, ViewNotice, OrderList, OrderCom and ViewDay2, plus the IngSteps test helper. None of those lists areas. They all list generic records parsed from server packets. The class itself is only a BaseAdapter over a List and a Context, so the name is the only thing out of step.

Adding a second, record-specific adapter would duplicate identical logic. A subclass alias would leave two names for one thing. So I rename the class and its constructor to RecordListAdapter and move the file to match. I update every field declaration and every `new` call, including the test's local variable in openTab. This is purely a rename, so the existing test that waits for a new adapter instance after the tab click should keep passing. Compilation across all screens is the real check.